The Robolectric journey tests each carry their own copies of the same small helpers: finding the fragment a container shows, reading the last notice dialog's text, reading a view's text, logging the seeded patient in from the launcher, and tapping a view then letting the main looper run. The copies have drifted apart. The health tests also reach the teleconsult flow by waiting on a single home-screen check instead of going through the same steps as the profile tests. I want one shared set of helpers and one shared way through the teleconsult preconditions, so the suites behave alike and stay reliable when run together.

In the health journey tests, the helpers section holds static copies of `shown`, `notice`, `text`, `home` and `click`. The shop tests keep near-identical versions, and they already differ. The shop `notice` returns null when the latest dialog has no `txt_content`, for example while the loading dialog is the latest. The health version reaches the same result through a longer null check. The health `home` logs in with `logInFromStart(PATIENT, PASSWORD)`. The shop `home` first grants camera, record-audio and notification permissions, because home asks for them otherwise. A health test that goes through home without those grants could probably stall on a permission prompt in a way the shop tests never do.

The fix I'm choosing is to keep these helpers once, in the abstract `StandInServerTest` base that both suites extend, and to delete the local copies. Both suites then get the same permission-granting `home`, the same tolerant `notice`, and the same `click` that idles the main looper so ButterKnife's debounce lets the next tap through. I'm not adding cross-class static imports, because that would leave one suite owning helpers the other depends on. With the copies gone, this file no longer needs its `Fragment` import. `clinicFromStart` keeps calling `text(...)` and `mentalWellnessFromStart` keeps casting `home()` to `HomeActivity`. Both calls need to resolve cleanly against the inherited versions.

The second issue is `mentalWellnessFromStart`. It waits only on `home::checkMedicalAddressEmergency` before tapping `cslCall`. The profile tests already have a routine, `detailsGivenBeforeATeleconsult`, that covers what home needs before a teleconsult. That probably includes more than the address check, possibly the one-time medical-history prompt, and I still need to look at it. I'll call that routine instead, so both suites follow one definition of "ready to call".

The base class also needs some tidying between tests. Home starts a medical-history request on its own thread. Its reply must not arrive after the next test has logged out, so teardown should wait until the HTTP client has nothing running or queued. The static submitted promo code also needs resetting at setup. The existing health and shop tests are the check here. They should pass unchanged when run together in one JVM, in either order, with the mental-wellness flow still reaching the specialties list.